The login callback contract covers only messages and errors. The session events the login flow really produces have no declared hook: session expiry, allocation changes, redirects, competing logins, refused credentials, restarts and the soft-token prompt. The device hardware info is not declared either. Implementations need a single agreed set of these events and names to code against.

Today `LoginCallback` ends with `onMessage(String)` and `onError(LogEntry)`. `LoginProcessor` implements it together with the auth controller interface. Its `EMPTY` instance is moving to names like `onSessionExpired`, `onAllocationUpdate(AlertMessage)`, `onWrongPassword(MobileAuthParams)` and `onSoftTokenRequest(OtpProcessor)`, all marked `@Override`, so each one needs a declaration to override. I am declaring them on `LoginCallback`, and adding `onRedirect(String host)`, `onCompetitionCheck(String)`, `onLoading()` and `String getHardwareInfo()`. These are login and session-level notifications meant for the UI side. They do not belong on the authentication controller, which deals with the auth protocol steps. `OtpProcessor` replaces the soft-token processor type, so its import is added.

Each method gets a short doc comment to pin down its meaning. For example, `onAllocationUpdate` may carry an alert instead of an allocation, and `onRedirect` takes "host:port". Every implementer of `LoginCallback` now has to provide all eight methods, so those classes still need a look. `EMPTY` needs a sensible `getHardwareInfo` value, which I still have to check. A test should confirm that everything compiles and that `EMPTY` stays a harmless no-op for each new hook.